The pay order queue names its fields after users (pendingUsers, currentUser, queriedUsers), but they hold pay orders. This misleads anyone who reads it or tests against it. The fields should be named for orders so the queue reads as what it is, with behaviour unchanged.

PayOrderQueue keeps a list of pending UserDataBean entries, the one being queried, and a map from order id to queried entries until their answer arrives. Each of these is a pay order: it has an order id, goods, an amount and a pay channel. Yet the fields are named pendingUsers, currentUser and queriedUsers, and the local in onPayResult is called user. The comment there also says an unknown answer is reported "against currentUser". A reader could fairly think the queue tracks accounts. I rename them to pendingOrders, currentOrder and queriedOrders, rename the local to order, and fix the comment. I keep the UserDataBean type, since changing it would reach well beyond this class.

These are public fields, so anything that reads them has to follow. The pay tests use currentUser for the order id and pay channel checks, and pendingUsers in the await on the failed query. Those tests switch to the new names with the same assertions. Other callers of these fields still need a search. No test needs new assertions, because nothing behaves differently. The existing tests compiling and passing under the new names is what pins it down.